The image edit screen's interstitial ad code is hard to read and maintain. Loading, building the request, the load callbacks, the full-screen callbacks, the error fields and showing the ad all go through types and methods with unclear single-letter names. Only the comments hint at which call does what, so a mix-up (for example between an error's code and its message) is easy to miss. The ads layer the app uses now exposes descriptive names. This screen should use them, with its ad behaviour unchanged: load at creation, show on save if ready, and never reuse a failed or already-shown ad.

Today `loadInterstitialAd` builds its request with `new AdRequest.a().c()` and starts the load with `InterstitialAd.a(...)`. It passes an `InterstitialAdLoadCallback` whose `a(LoadAdError)` logs `loadAdError.c()`, clears the `interstitialAd` field and formats a domain/code/message string from `b()`, `a()` and `c()`. Its `b(InterstitialAd)` stores the ad and attaches a `FullScreenContentCallback` through `b(...)`. In that callback, `a()` clears the field on dismissal, `d()` does nothing and `b(AdShowError)` clears the field on a failed show. `showInterstitialAd` calls `d(this)` when the field is non-null. The SDK init listener overrides `onInitialized(InitializationStatus)`. Only the comments, the parameter types and the labels in the format string tell a reader which letter means what.

The ads types in the `unnamed` package now have descriptive names: a full-screen ad type with `load`, `setFullScreenAdCallback` and `show`, a request builder with `build()`, a load error with `getDomain`, `getCode` and `getMessage`, and callbacks named after the events they report. This activity is written against the old names, so it has to move to the new ones or it will probably stop compiling.

I could leave the old names and wrap them in a small adapter inside the activity. That would keep the opaque calls in the project and add a layer that only this screen uses. The ads layer sits in the project itself, so it is cleaner to call the descriptive API directly and drop the adapter idea. I am keeping the field name `interstitialAd` and the method names `loadInterstitialAd` and `showInterstitialAd`. Callers elsewhere in the class then stay as they are, and only the field's type changes to the full-screen ad type.

The real risk is mapping the letters wrongly while the code still compiles. On the error, `b()` is the domain, `a()` is the code (it fills `%d`) and `c()` is the message, which is also what gets logged. On the load callback, `a` is failure and `b` is success. On the content callback, `a()` is dismissal, `d()` is shown and `b(AdShowError)` is failure to show. Getting dismissal and shown backwards would clear the field at the wrong moment. `@Override` on every method makes the compiler reject any name that does not exist on the new interfaces. It cannot catch a body attached to the wrong event, though, so I am carrying each body over by meaning rather than by position. `getCode` also has to return an integer type for `%d`. `AdInitializer`, `InitializationListener` and `AdShowError` keep their names, but the listener method becomes `onInitializationComplete` and takes the renamed status type.

Any other activity that loads or shows interstitials, and any other user of the old types, still needs a look and the same treatment. I'll search the project for the old names before calling this done.

A test should fix the behaviour rather than the names. A failed load leaves the field null. A successful load sets it. Dismissing the ad or failing to show it both clear it, so it is never shown twice. Calling `showInterstitialAd` with no loaded ad does nothing. A check that the log message comes from the error's message, not its domain or code, would also catch the easiest mapping slip.